The play-list detail page refers to the toast helper's shared instance as `ToastUtil2.instance`. That accessor is being renamed to `INSTANCE`, and the page has to follow the rename so it still builds. Without it, users would no longer see the failure messages when adding to a play list fails, including the over-limit message.

When an add-to-play-list request fails, the failure callback in this activity shows a toast. It reads the parcelable under "com.baidu.netdisk.RESULT". If that response is present and its errno is 50003, it shows the over-add message. In every other case, including no result data at all, it shows the generic failure message. All three branches call `ToastUtil2.instance.showToast` with duration 1. The shared accessor is now `INSTANCE`, so these references have to be updated. I'll just rename the three calls and keep the branching, the strings and the duration exactly as they are.

Other callers of `ToastUtil2.instance` across the project probably need the same rename, and I still have to look for them. A Robolectric test of the play-list pages exists alongside this work. A test for this activity should pin down that the 50003 failure shows the over-add text and that every other failure shows the generic text.